Several scanner test classes need the same fake card and face pictures and the same MyKad scan, but today those helpers live as package-private statics inside ScannerProcessorTest. Other test classes reach into that one class for them, and each class writes out the hologram, front and back steps again, each with slightly different fields. I want one shared, neutral home for the sample documents and the MyKad scan steps, so every scanner test runs the same scan with the same data. That way a change to the flow or its timing is made once, and no test class depends on another test class.

Today ScannerProcessorTest defines card(), which draws a light 400×252 bitmap with dark bars, face(), which fills a skin-toned 200×260 bitmap, and myKad(side), which wraps both in a Malaysian MyKad ScannedDocument. Its own MyKad test then runs the whole scan by hand. It presents a front, waits for "hologram" in screen.heard, presents a fuller front once scanning resumes, waits for "front", and presents a back. The passport() helper also uses card() and face(). ScannerV2ProcessorTest and ScanProcessorTest call ScannerProcessorTest.myKad and ScannerProcessorTest.card directly, and each repeats the same hologram, front, back sequence with its own fields.

The trouble is that fixtures several suites share sit inside one suite, and the timing-sensitive step sequence is copied into each suite. The copies have already drifted. This class's first front has the fullName "SITI AMINAH" and a later, fuller front. Its back carries optionalNumber and additionalNumber. The V2 test's back carries documentNumber instead. If the step delay or the hook names change, every copy has to be found and fixed.

I'd rather not just make the existing statics public, because then other suites would keep depending on this one. I'll move the bitmaps, a canonical MyKad front and back, the work-permit front, and the scan sequence into a small final class in the testsupport package, next to ServerSession, which all these suites already import. The scan helper takes the RecognizerRunnerView and the heard list. It does not take a screen type, because the Screen classes differ between suites and only those two things are needed. This class's MyKad test then becomes one call before it awaits outcome.results. passport() keeps its MRZ fields and takes its image and face from the shared class. The Color import goes, because nothing here draws anymore.

The catch is that the shared data is one choice among the drifted copies. The shared front is the full one (SITI AMINAH BINTI ABU, religion, sex, address) and is used for the hologram step too. The shared back has documentNumber and optionalNumber, but no additionalNumber "A1234567". I need to check the assertions on XCardResult further down this test, and in the other suites, to make sure none of them expects additionalNumber or the shorter first-pass name. Where one does, I either add the field to the shared back or change the expectation. I shouldn't change the data to suit one suite without checking the others.

The other suites have to change with this. ScannerV2ProcessorTest and ScanProcessorTest drop their local front() builders and their references to ScannerProcessorTest, and call the shared helpers. Their activity launch seems to be moving into a ServerSession helper as well, which probably deserves a look for this class's start() too. The tests themselves remain the check. Each MyKad test should still go from startHologram through hologram and front to a saved result with the same card fields. The V2 upright-card test should still see a "4102-" prefix when it crops the shared card() to 200 pixels wide.